In the order list screen, the handler for order actions picks pay, cancel or comment by bare numbers 1, 2 and 3. Nothing ties those numbers to the action codes the screen already uses, so they could drift apart. Each branch should read as the action it handles.

Right now the switch on infoHolder.getPosition() uses literal 1, 2 and 3. Case 1 builds the order parameters and calls ActivityRouter.openOrderPay with payActionCode. Case 2 calls showCancelDialog. Case 3 calls ActivityRouter.openOrderComment with commentActionCode. So the same idea appears as a named code in one place and a magic number in another. I want the case labels to use payActionCode, cancelActionCode and commentActionCode instead. This fits the wider cleanup that swaps literals for named constants such as MediaStore.ACTION_IMAGE_CAPTURE and the UCrop codes.

Java accepts these names as case labels only if they are compile-time constants, so I need to check that each one is a final int with a constant initializer. Their values must also be exactly 1, 2 and 3, or the branches would change meaning. If cancelActionCode isn't defined yet, I have to add it. Case 4 stays a literal for now. A test should confirm that positions 1, 2 and 3 still open pay, the cancel dialog and comment.